When a cart is edited and one of the changed photos is refused by the shop, saving does not stop. The error alert appears, but the remaining photos keep uploading and the refused one is still counted as sent. The save should end at the first refused or failed upload, show the network error alert, and leave the user on the edit screen with the edit kept.

In the CartSet upload task, a SUCCESS 0 reply publishes CANCELED, which dismisses the dialog and shows the error alert, but the loop carries on to the next entry. A non-200 code goes through `default: break`, and a caught exception publishes -1. Both then fall through to `uploadCounter++` and `publishProgress(1)`, so a failed entry counts as done. The write loop also passes `bufferSize` to `dos.write` instead of `bytesRead`, so it can send bytes that were never read. I want each failure path (SUCCESS 0, any non-200 code, an exception) to return from the task, so the counter only moves after a 200 reply that was actually read. I could skip just the failed entry and keep going, but then the other entries would still upload after the user has been told it failed, which is probably more confusing than stopping. The write should use `bytesRead`.

The test reopens the first cart row and raises a size on the third row. It truncates that row's photo file to zero length so the shop refuses it, taps order, and confirms the dialog. After `Device.finishTasks()` it checks that CartSet is still shown and that the latest alert carries the upload-failure message. This needs the `FileOutputStream` import. The related guards that return early when the size table is empty, and the null-list check in Cart, should be reviewed alongside this.